The vault test checks that thumbnails get decoded for the grid items, but not that they look right. A cell can sit under the page title or collapse to a thin strip, and the test still passes. I want it to also check that each thumbnail cell sits below the title, has the same height as the others, and is not squashed.

The test in VaultTest gets the AbsListView with id lv_safe_folder. It waits until thumbnail(grid, 2), (grid, 3) and (grid, 4) report decoded images, which means items 2 through 4 come after the header row. After that it only checks the date ordering, that the source files were deleted, and that MediaStore has no rows. The layout is never checked, so a regression that overlaps the title_layout view or squashes cells into slivers would go unnoticed.

I'll add checks after the wait, using screen coordinates from getLocationOnScreen. For each position 2 to 4, I look up the child view by subtracting getFirstVisiblePosition. Its top must be at or below the bottom of title_layout, which is titleAt[1] plus the title's height. Its height must equal the height of getChildAt(2), so the cells are even. Its height must also be more than half its width, so a thin strip fails. Comparing against another cell in the grid keeps the test independent of device density. That child index 2 is a thumbnail cell depends on the first visible position being 0, which probably holds right after loading.